Several API-level checks and view constants in the webview code are bare integers, such as `SDK_INT >= 19`. The reader has to remember what each number means. The checks should name the Android version they target. Behaviour must stay exactly the same.

In PageTextFetcher, two methods build a JavaScript snippet that reads page text and hands it to TcsJSBridge. Each picks `host.evaluateJs` when `Build.VERSION.SDK_INT >= 19` and falls back to `host.loadUrl` otherwise. The number 19 is the KitKat API level, which is when evaluateJavascript became available. Comparing against `Build.VERSION_CODES.KITKAT` says that directly and keeps the same threshold and the same `>=`. I considered pulling the check into a shared helper, but each call site is only a single line. A named constant is enough and leaves the two branches untouched.

The same cleanup applies in the related webview classes. There, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. The raw visibility values 4 and 8 become `View.INVISIBLE` and `View.GONE`, and -1 becomes `Color.WHITE`. LongPicture needs imports for View and Color. I should check that `Build` is already imported wherever the new constants are used. Since the constants are compile-time values equal to the old literals, no new test is needed. The existing paths just need to compile and behave as before. The first method passes `str` without a `javascript:` prefix, while the second adds one, and both stay as they are.